The catalog-building code in NsData still uses raw collection types and explicit casts. It casts every child of a catalog bean to CatalogChildBean by hand and walks the catalog list with an untyped Iterator that casts each element back to RespBookCatalog. This produces unchecked warnings and hides type mistakes until runtime. It is also hard to read in the two overloads that build module item rows. I want these paths to rely on properly typed collections, with no manual casts, and with the catalog output left exactly as it is today.

In both catalog-building overloads, every child row reads its cover page number, unit name and unit tag through a cast of the form ((CatalogChildBean) catalogBean.getChilds().get(j)). That cast suggests getChilds() hands back a raw or loosely typed list. The overload with hasBackCover subtracts one from getCoverPageNo(), and the other uses the value unchanged. The cleanup pass over catalogList declares a raw Iterator and casts each next() to RespBookCatalog before checking getViewMode() against VIEW_MODE_MODULE_TITLE and looking up unitIndexMap by index3.

The root cause is that the child list is not typed where it is declared. So I am typing the accessor on the catalog bean to return a list of CatalogChildBean. That change probably lives in the bean class and needs to be done there. Once it is done, the casts here become redundant, and calling getChilds().get(j) directly is enough. I could pull the child into a local variable, which would also avoid three calls to get(j). But I am keeping the expression shape so the behaviour and the review stay minimal. For the iterator I am using Iterator<RespBookCatalog> so that next() needs no cast. The loop still calls it.remove() exactly as before.

I must not change the arithmetic. The minus one in the hasBackCover overload stays, and the page number in the other overload stays untouched. The removal logic and the index3 counting also stay as they are. Any other callers of getChilds() that cast or store the result as a raw list still need a look once the signature is typed. A test should build a catalog bean with a few children and run both overloads. It should check that each module item row carries the expected page number, title and cname. It should also check that the list filtered by unitIndexMap still drops the same title rows as before.